ScreenBinding inflates and binds against a layout resource named only Z, which tells a reader nothing about which screen it backs. It should reference its real, descriptively named layout, so the binding is readable and verifiably tied to the correct view tree.

Right now both ScreenBinding.inflate and the deprecated bind(View, Object) pass R.layout.Z to inflateInternal and bind. That id is opaque. The comments point out the risk: inflation and lookup both key on that layout id, so if the view tree does not match the slots the subclass expects, the cast fails. The layout this binding actually belongs to is include_coordinator_layout. I'll switch both call sites to that id. I won't add a new alias or constant, because the sibling bindings (ModelBinding, TabHorizontalBinding, FrameBinding and others) are being moved to descriptive R.layout names the same way.

Both methods have to use the same id. Otherwise inflate would produce a tree that bind would reject. The comments still mention "Z" and should probably be reworded. Anything else that refers to R.layout.Z still needs a look. A test should inflate through ScreenBinding.inflate and check that bind on the resulting root returns a ScreenBinding.